The Robolectric tests all run in a single VM. When MainActivity launches, it installs a VM policy that kills the process on a leak. After that, one leaked resource in any later test ends the whole run instead of failing a single test. Tests should survive such leaks so the suite finishes.

The test helper's launch() builds MainActivity through Robolectric.buildActivity(...).setup(). It then idles the main looper and returns. Setting up the activity installs MainActivity's StrictMode VM policy, which kills the process on a leak. In production that is what we want. Under Robolectric, though, every test shares one VM, so the policy outlives the activity. A leak from a library, or an unclosed Cursor somewhere, then aborts the entire test run. I'd rather not weaken the policy in MainActivity itself, since it catches real leaks in the app. Instead I reset it to StrictMode.VmPolicy.LAX right after setup(), before idling the looper, so background work that runs during the idle already sees the relaxed policy.

The same launch pattern exists in the ExploreTab test and in StartApp, so they each get the identical reset and comment. Separately, the StickerPackDetailsActivity test leaves its pack and stickers cursors open and never closes the metadata query cursor. I close those and wrap the final query in try-with-resources so the tests stop leaking on their own. A check worth keeping is that the full suite completes with all of these launches in one run.